The depot screens' view models and UI state classes have been reorganized, but the step dispatcher in this file still refers to the old types and entry points. Case 5 and the employer case rely on a static helper to copy simulation state, the bulletins case on an old host and flag, the help-file case on a separate help view model, and the route-list case on an old event type. The code no longer matches the depot module. It needs to work with the reorganized types while each case updates the same state as before, without losing concurrent updates.

Today `PickerStepAction` switches on an integer and treats `holder` and `value` differently in each branch. Case 5 casts `holder` to `SimulationIJViewModel<SimulationUiState>` and runs a compare-and-set loop. The loop builds the next state through the static `SimulationIJViewModel.withSimulation(vm, current as SimulationUiState, simulation, false, 2)`. Case 6 checks `allBulletinsFilled` on a `BulletinsUiState`. When it is set, the case takes the binding from a `DepotBulletinsSalaireViewModelHost`, writes `dirtyFlags = 8L` under the binding's monitor, requests a rebind, and then clears the flag with another CAS loop. The employer case uses the same static helper and casts the result back to `EmployeurUiState`. Case 8 updates `etatFichierAide` through an `AideViewModel`. Case 9 emits a `ParcoursLoaded(list)` on `ParcoursViewModel.events`.

The depot package has been reshaped around these types, so none of these references line up any more. Simulation state now lives behind a `SimulationProvider` type parameter, and the view model offers an instance method, `copyState(current, simulation, false)`, in place of the static helper. The static call also took a trailing integer argument whose meaning is unclear. The instance method does not need it, so I drop it instead of trying to reproduce it. The bulletins flag becomes `shouldInvalidateBinding` on `DepotBulletinsSalaireUiState`. The binding owner is now `PieceJointeFragment`, and the generated binding field is `mDirtyFlags`. The help-file state moves onto `DepotBulletinsSalaireViewModel`. The route list is carried by `SimulationStepsViewModel`, which emits a `DocumentListViewState` on its `state` flow.

I keep the branching and the CAS loops exactly as they are and only retarget the types. The alternative would be to replace the loops with a plain `state.value = ...`. That would bring back the lost-update problem the comments warn about, so I am not doing it. The state flows are now typed, so the explicit `current as ...` casts go away, and `current.copy(...)` works directly. That makes each loop simpler without changing what it does. The 8L value and the order of steps in case 6 stay the same: write the flags under `synchronized(binding)`, request the rebind, then clear the flag so the same filled state does not trigger another rebind. In case 9 the incoming `List<*>` has to be cast to `List<Any>` to build the view state. That cast is unchecked and narrows the element type from `Any?` to `Any`. `defaultParcours` is still read, now from `SimulationStepsViewModel`, and it remains unused here.

Other files have to follow. The depot classes must expose these members with the types the casts here expect, and `DernierJourTravailleUiState` becomes an import, which the employer branch probably needs. `EmployeurViewModel` is still imported. Whoever builds these actions has to pass holders of the new types, or the casts will throw at runtime. Those call sites still need a look.

Tests should pin the behaviour per case. Case 5 and the employer case replace only the simulation and keep the rest of the state. Case 6 sets the dirty flags and requests exactly one rebind when `shouldInvalidateBinding` is true, leaves the flag false afterwards, and does nothing when it is already false. Case 8 changes only `etatFichierAide`. Case 9 emits the loaded list unchanged. A concurrency test should also check that a write racing with one of the CAS loops is not lost.